Saved recordings sometimes hold trailing garbage or repeated audio. This happens when AudioRecord returns fewer bytes than the buffer size, returns an error, or when a stream read comes up short. When opening a file fails, the code carries on with a null stream. Saved WAV/ADPCM output should contain exactly the audio that was captured, and a failed setup should stop the save cleanly.

In the record loop, the runnable calls read into data and writes the whole data array whenever read is not ERROR_INVALID_OPERATION. If the read is short, the stale tail of the buffer goes to disk. If the value is another negative code or zero, the whole buffer still gets written. The WAV copy loop in the header-writing section has the same fault: it ignores in.read's return value and always writes all of b, so the last chunk is padded with leftovers from the previous iteration. I'll write only the bytes actually returned, data from 0 to read and b from 0 to n. I'll also require read > 0 and keep the existing INVALID_OPERATION check.

Separately, two catch blocks print the exception and then fall through. The first one leaves os unusable. The second falls through to c.length and the AdpcmCodec work, which probably depend on the failed step. Returning from both catches avoids continuing with broken state.

A test should feed a short final read and check that the output length equals the header plus the exact bytes captured. It should also make a read return a negative value and confirm nothing is written for it.